The goods-detail title bar no longer builds against the upgraded shared libraries. The refreshable-page type it checks has moved, the biz activity base class now takes type parameters, the old search-icon click listener is gone, and the cart-guide popup no longer accepts null for its last argument. The title bar should compile again and behave as before: the search icon opens search, and the cart guide is still skipped for paused refreshable hosts or finishing hosts.

The class imports activity.RefreshableActivity, which no longer resolves. The type now lives at page.Refreshable. I will import it under the alias RefreshableActivity so the existing guide condition and its comment still read correctly. That condition casts context to RenvoviaBizActivity, and since that class is now generic with two type parameters, the cast needs star projections. The check only reads isResumed, so no concrete type arguments are needed. I am leaving the condition's && / || grouping exactly as it is; this is a build fix, not a logic change. The search icon uses WidgetClickListener(2, this, context). I will point it at DetailClickListener with the same arguments. Its title-view branch treats the payload as a Context and routes to "/search" only when searchIcon.alpha > 0f. I still need to confirm that type 2 is the constant for that branch.

The guide popup call passes null as its final argument. The callee probably now takes a non-null function type, so I will pass an empty lambda. That is a no-op, which should match what null meant before, but I will check whether the callee treated null specially, for example by skipping a dismiss hook. Tests should cover three things: tapping the search icon navigates only while it is visible; the guide is not shown when the host is finishing; and the guide is not shown when a refreshable host is not resumed.